On the complete-info screen, a server answer that brings no user, or a user without a token, should never sign anybody in or store a token. Today such an answer could probably crash the screen or leave a bogus session behind. It should do nothing.

CompleteInfoPresenterResponse takes the User the presenter gets back after the form is sent. It probably goes straight to saving the token and opening the next activity. A null user, or a blank User with no token, would then either throw or write an empty session into SharedPreferenceUtils. I want the handler to check for a user and a usable token first, and to return quietly otherwise. I'd rather guard at this point than in the presenter, because every path into the screen passes through this callback.

In the existing test, the required-username toast has already appeared and no activity has started. I'll call the handler with new User() and then with null. After that, no next activity should have started, and the preferences should have no "auth_token". That pins down two things: there is no crash, and no sign-in happens. I still need to check whether UserUtil writes anything else before the guard.